In the camera information snapshot panel for an OSD picture, position x, position y and opacity do not behave properly. Edits made in the table are not written back to the picture, and the opacity and file name values probably do not show up at all. The table uses plain labels for these rows, but the panel looks some of them up under translated message text. The panel should show these values and keep the picture in sync with edits to position and opacity.

The comment in the panel says the position rows were created under the raw labels "Position x" and "Position y". The setValue calls already use those raw labels. The setField calls, however, pass them through Shared.getMessage. Unless the message happens to equal the key, the binding targets a row that does not exist, so the x and y fields are never bound. Opacity is looked up through Shared.getMessage in both calls, and the file name is set under Shared.getMessage("File name"). The rows for these were probably created as "Opacity" and "File", so those lookups likely miss too. The whole block sits in a try with an empty catch. If one lookup throws on a missing label, every call after it is silently skipped, which could hide the failure and also drop the alignment bindings further down.

The fix is to use the exact labels the rows were created with: "Position x", "Position y", "Opacity" and "File". I am not adding a fallback lookup. The horizontal and vertical alignment rows stay on Shared.getMessage, and I still need to check that they were created the same way. I also need to confirm in the table-building code that opacity and file rows really use those raw strings. The file name stays display-only and is never bound with setField, as the comment says. A test should load a picture and check that x, y, opacity and file name appear in the table. It should also check that editing x, y or opacity updates the picture object, and that the alignment fields are still bound afterwards.